When a polyline corner is snapped, the new corner comes from intersecting the snapped line from A with the segment BC. If either of those lines is vertical, or very close to vertical, the computed corner comes out as NaN, infinity or far off the drawing. Vertical and near-vertical strokes should snap as cleanly as any other direction.

Right now the snap branch in Polyline turns both lines into slope–intercept form. The slope of the snapped line from pointF towards snapAngle is f divided by the x difference, and the slope of BC is the y difference over pointF3.x − pointF2.x. It then solves the two line equations for x. When snapAngle.x equals pointF.x, or pointF3.x equals pointF2.x, one of those divisions is by zero and the slope becomes infinite. Vertical lines are common, because snapping is to multiples of 45 degrees. Near-vertical lines give huge slopes, and float cancellation in the intercepts then wrecks precision.

I want to keep both lines as direction vectors, (f2, f) for the snapped line and (f3, f4) for BC. I then solve A + t·d1 = C + s·d2 with a 2D cross product: t is f5/f6, where f6 is the cross product of the two directions. The only division left is by f6, and it is zero only when the lines are parallel. The old code could also fail then, since f2 − f3 was zero. Whether a parallel case needs its own guard still needs a look. A test should cover a vertical snapped line, a vertical BC, and a general case that matches the old result.